The chat input test that checks the app leaves for a new chat when the open conversation disappears reaches that state through internals. It pulls the navigation store out of the activity by reflection, digs out the chat view model, and launches a coroutine to clear sessions directly. That test is brittle, tied to private field names and odd internal types, and checks a path no user takes. The test should instead delete the open chat from the history screen, as a user would, and still confirm that the app falls back to a fresh "New chat" view.

Right now the test logs in, sends "Hello" and "How are you", and opens the menu. It then goes back and waits for "New chat". From there it reflects into the private `nav` field of `MainActivity`. It casts through `app.ui.util.Store` and the unclearly named `g2.h_2` to get the `ChatViewModel` under "key_chat_viewmodel". It selects the first conversation from the repository store. Finally it launches `clearSessions` on the loader through `kotlinx.coroutines.BuildersKt.launch` on `App.a`. The settles read `ChatUiState.sessionKey` and `chat.sessions.size()`. Any rename or restructuring of those internals breaks the test, even if the behaviour users see is fine.

I'll drive the whole thing through the UI. After the menu shows "Today", I click the "Hello" entry to open that conversation and wait for "How are you" to appear. I open the menu again and long-press "Hello" with `host.hold`. Then I click "Delete" and settle until "Hello" is gone from the list. Pressing back should then land on a new chat. I assert with `shows("New chat") && !shows("How are you")` rather than reading the view model state. That way the test pins down what the user sees: the deleted conversation's messages are not left on screen.

The name should become theListGoesToTheNewestReplyAndAChatDeletedInTheHistoryLeavesForANewChat. The reflection and coroutine code goes away, so the `ChatUiState`, `ChatViewModel` and `java.util.List` imports become unused and should be removed. The opening assertion "items 3-6 of 6" stays as it is.